The analytics helper that reports a "something went wrong" event has a misleading name, recordTimestamped, and it reads as a generic timestamp logger. Callers in wishlist, cart, search, CMS, loyalty and order-confirmation failure paths can't tell from the call what is being reported. Give it a name that says it tracks a failure event, so error-path analytics read clearly and are easy to find. Event names and payloads must not change.

Today AnalyticsTracker.recordTimestamped(String) just forwards to eventTracker.trackSomethingWentWrong with the current timestamp and the given string. Its own parameter is even called timestamp, though callers pass a screen or flow label such as "Add Wishlist Bottom Sheet Dialog". In this bottom sheet class the call sits in four failure branches: two after the snackbar for something_went_wrong_please_try_again, and two under a !call.isCanceled() guard. Read in place, it looks like a timing call, not an error report. I rename the method to trackSomethingWentWrong so it matches the event tracker method it wraps. I'm not adding a second method, which would leave two names for one behaviour. The body and arguments stay as they are, so the emitted event is the same. The unclear parameter name timestamp is left for now.

Because this is a rename, every caller has to move with it, or the build breaks. That covers this class and the others: FavouritesFragment, AddToWishlistSheet, WishListNameLoader, AutocompleteSearch, the cart helpers, CmsPageLoader, OrderConfirmationFragment and LoyaltyMainActivity. I still need to search the project for any remaining recordTimestamped references, including tests and mocks. The existing try/catch wrappers, isCanceled and isAdded guards stay unchanged. A test should verify that each failure path calls trackSomethingWentWrong once with the same label string as before, and not on cancelled calls.